The ticket sell/send bar's view binding class has no way to be created from an already-inflated layout view. Callers have to look up each child themselves and call the constructor by hand. A standard static bind entry point is wanted, matching the other binding classes, so the bar can be bound in one call.

At present SgTicketsSellSendBarViewBinding has only a constructor, which takes the root view and every child, and the getRoot accessor. No factory resolves those children from a view, so every call site has to repeat the lookups. I will add a static bind(View) that uses findViewById against R.id for guideline_center, image_sell, image_sell_wrapper, image_send, image_send_wrapper, sell_group, send_group, text_sell, text_send, view_target_sell and view_target_send. It casts every result except guideline_center, view_target_sell and view_target_send to the declared field type and passes them to the constructor in its parameter order. The class also needs an import of the app R class.

Another binding in this set uses ViewBindings.findChildViewById and throws on a missing ID. I am keeping this one to plain lookups, like the image card binding. One edge case is that a missing ID yields null into fields marked @NonNull, so the layout's IDs still need checking. A test should inflate the real layout, call bind, and assert that each field is the matching child.